The main screen's description sheet and the analytics hooks are coded against classes and methods with unclear single-letter names (com.a.a.b_2, com.google.a.a.a.l, calls like a(), b(), h()). Nobody can tell what those calls do, and upgrading or debugging the slide-up sheet or the screen tracking is guesswork. The sheet and tracking should be written against the slide-up library's and Google Analytics' readable public API. Behaviour must not change: the sheet starts hidden at the bottom, overshoots when it animates, locks the player panel while open, and activity start and stop are still reported.

Right now `bottomSheet` is typed as com.a.a.b_2 and built through a chain of calls named `a`: one takes a state constant `c.HIDDEN`, one takes the integer 80, and a final `a()` produces the instance. Later calls are just as opaque. `b()` is used as "is the sheet showing", and `h()` is called both to open the sheet from `openDescription` and to close it from the panel click handler and from `onBackPressed`, so it behaves like a toggle. The listener is an anonymous `b_3.b_4` with a callback `a(int newState)` that treats 0 as "sheet shown". It then refreshes the description and disables touch on `slidingLayout`, and re-enables touch for any other state. `onStart` and `onStop` go through `com.google.a.a.a.l.a(context)` followed by `a(this)` or `b(this)`, which from their placement are activity start and stop tracking.

I can't maintain code whose meaning I have to infer from call sites. The usage lines up with the SlideUp library (com.mancj.slideup) and with Google Analytics' EasyTracker. So I'll import those and write against their real names. Each call except `a(true)` maps one to one. The builder becomes `SlideUp.Builder(slideView)` with `withStartState(SlideUp.State.HIDDEN)`. The literal 80 becomes `withStartGravity(Gravity.BOTTOM)`, because 80 is the value of Android's `Gravity.BOTTOM` and the named constant says what is meant. The interpolator setter becomes `setInterpolator`, `b()` becomes `isVisible()`, and `h()` becomes `toggle()`. The listener becomes `SlideUp.Listener.Visibility` with `onVisibilityChanged(int visibility)`. For tracking I use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`.

I'm keeping `toggle()` rather than splitting the three sites into explicit show and hide calls. Every current site already guards on visibility or is only reached when the intent matches, so toggling keeps their present behaviour with the least change. Explicit show and hide would be clearer, but that is a separate decision. In the listener I compare against `View.VISIBLE` instead of a bare 0. `View.VISIBLE` is 0, so the condition and both branches stay the same, and the check now reads as intended.

The subtle point is that callback. It has to fire on the same transitions as before, so the sheet open with touch disabled on the sliding panel must still hold, and touch must come back on hide. If the library reports intermediate states such as `INVISIBLE` versus `GONE`, the else branch covers both, as it does now. `bottomSheet.a(true)` stays as it is for now. I still need to check what that call corresponds to in SlideUp's public API, and whether that type even has a method named `a`.

Other parts have to move too. The build needs the SlideUp and analytics libraries declared as dependencies, and any remaining references to the opaque packages elsewhere in the project probably need the same treatment. The `Context` cast in `onStart`/`onStop` is no longer needed, though the import may still be used elsewhere. `bottomSheet` is `public static`, so other classes that touch it will now see the `SlideUp` type and must use its method names.

For tests, I'd pin down the following on the main screen. The sheet is hidden on launch. `openDescription` with songs present shows it and calls `updateDescription`. It shows a toast when the song list is empty. Back press closes the drawer first, then the sheet, then collapses the expanded panel. Clicking the expanded panel collapses it only when the sheet is hidden. `slidingLayout` touch is disabled exactly while the sheet is visible. A tracking check should confirm activity start and stop are still recorded once each per lifecycle.